The VIP privilege introduction dialog calls the nickname privilege "炫彩昵称". The product now calls this privilege "靓号昵称". The dialog's title for the second privilege needs to show the new name so it matches what members see elsewhere.

VipPrivilegeIntroduceDialogUtil keeps a NAMES array indexed by privilege, and index 1 is the nickname privilege. When that entry is shown, the dialog title reads "炫彩昵称". The fix is to change that one string to "靓号昵称". Nothing else in NAMES changes, and the index order stays the same, so the mapping from container IDs to dialog content still holds. The DESCRIPTIONS entry at the same index, "会员昵称以专属颜色显示", still talks about a colour display. I'm leaving it as it is because I've only been asked to change the name. It probably needs a look from product to see whether it still fits.

VipTest clicks each privilege container in order and checks that the latest dialog shows the expected name. It has its own copy of the names array, so its index 1 entry must also change to "靓号昵称", or the test will fail. The test should keep pinning down that clicking ll_nickname_container opens a dialog showing exactly the new title.